App status is tracked with bare integers such as 0, 2, 5 and -1 in the details screen and the application class. Readers have to guess what each number means, and a typo fails silently. The wanted outcome is that every status read or written uses named values instead of magic numbers, with behaviour unchanged.

In ActDetails, when new details arrive, the app status is reset to 0 so no stale value survives. After that, checkforUpdate and checkForDownload may overwrite it. In MyApplication, downloads are counted by comparing against 2, installed packages are marked 5, and apps whose listed versionCode is higher than the installed one get -1. The meaning of each number lives only in a nearby comment, or nowhere. Since ListApp holds the status, it is the natural place for named constants: STATUS_NORMAL, STATUS_ING, STATUS_INSTALLED and STATUS_UPDATE. ActDetails then needs an import of ListApp.

Each constant must keep exactly its current numeric value. Other code may still compare raw ints, for example the download button's bindStatus, and probably persisted or serialized values too, so I'll grep for remaining literals. A test should check that installed apps still end up as installed or update-available, just as before.